The TOCO camera panel activity still depends on a presenter and a dialog utility kept under placeholder or wrong packages, which keeps it separate from the rest of the TOCO panel code. It should use the panel's own presenter and the project's dialog utility, and restart handling must keep working.

Right now TOCOCameraPanelActivity imports CameraPanelPresenter from the unnamed package and FamilyDialogUtils from com.tuya.smart.uispecs. In onRestart it logs and then calls presenter.restart() to tell the presenter that the activity is coming back after being stopped. I want the activity to use the presenter under com.tuya.smart.ipc.camera.tocopanel.presenter, next to the ICameraPanelView interface it already implements. FamilyDialogUtils should come from com.calverex.smart.uispecs instead. Changing the imports is simpler than moving more code around.

The presenter in the tocopanel package names its lifecycle hook onRestart, not restart, so the call in onRestart has to follow that name. I still need to check every other presenter call in this activity against the new class, and also any dialog helper signatures, because a method that exists under a different name would only show up at compile time. If the unnamed presenter becomes unused elsewhere, it can probably go later. A test should confirm that restarting the activity reaches the presenter's onRestart exactly once.